The news flash fragment calls library APIs through single-letter method names: `c(...)` on the event bus and on the pull-to-refresh layout, and a chain of `a`/`b` calls on the sports-home request. These names don't match the real EventBus, RxJava or PtrFrameLayout APIs, so the fragment is unreadable and probably won't compile against them. It should use the libraries' real methods and keep its current behaviour.

Today the scroll listener posts a `FabVisibilityEvent` through `EventBus.getDefault().c(...)`. It sends "0" when `dy > 0`, "1" when `dy < 0`, and nothing when dy is zero. The data load chains `.a(bindToLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`, and `finishRefresh` calls `flashPtrFrameLayout.c()`. Going by the surrounding intent, these are `post`, then `compose`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`, then `refreshComplete()`. The mapping follows from argument types and order: the lifecycle transformer goes to compose, the scheduler before the main thread goes to subscribeOn, and the consumer goes to subscribe. I'm reading `Schedulers.b()` as `io()` because a network request on the I/O pool is the usual pattern; that's probably right but worth a second look.

I'm making only name-level substitutions. The dy branching, the page reset when `refresh` is set, the page size of 20, and the null guards around the binding all stay as they are, so behaviour shouldn't shift. The sibling news fragments have the same pattern, so I'll apply the same renames to each of them. I'll also check that imports resolve to `EventBus`, `Consumer`, `Schedulers` and `AndroidSchedulers`. The first real check is that the project compiles. After that, a test should confirm that scrolling down and up posts "0" and "1", and that the refresh indicator stops after a response arrives.